The content repository no longer builds against the current cache-store facade and the current response and JSON helpers. The cache facade has changed its names for storing and reading entries, and it signals the end of a store differently. The network response wrappers are now typed containers with a status and a result, not loosely typed payloads that must be cast. The JSON helper may now return nothing. I want the repository's save, query, cached-load and parse paths adapted so they compile again and behave as before: the same keys, the same cache-freshness rule and the same error states.

Today the repository stores pages, detail, book and summary data through `CacheStore.rxFacade.save(...)` and subscribes with an `onComplete` callback. It reads entries with `rxFacade.query(...)`, then `defaultIfEmpty(KvEntry(String()))` and `toObservable()`. The parsers take untyped wrappers such as `RealtimeList` and `HourlyList`. Each one checks `body.type` against a decoded constant, casts `body.data` to a holder class like `RealtimeHolder` or `HourlyForecast`, and pulls out the inner value. The cached loaders wrap `fromJson(cached.text, X::class.java)` in `Observable.just`.

All of these calls now target APIs that have moved. The facade exposes `putObjectAsync` and `getEntryAsync`. Since the store is observed with `onSuccess`, it probably now emits a value (a Single) rather than completing. The read still has to support `defaultIfEmpty` and `toObservable`, so I keep that chain unchanged. The response wrappers are generic, with `status` and a typed `result`, so the casts to holder classes go away. The `if` status checks now read `body.status` and `body.result?.value`, `?.hourly` or `?.minutely`. `parseDetail` still copies `body.serverTime` onto the result before returning it. Each parser still throws `RuntimeException` when the status or inner status does not match. `fromJson` probably now returns a nullable type, and `Observable.just` will not take a nullable argument. So I assert non-null with `!!` at the four cached-load sites.

I could rewrite the save methods to chain or propagate the write, or turn the readers into Singles. But the callers expect `Observable<KvEntry>` and fire-and-forget saves. Keeping those shapes means nothing upstream has to change. The key prefixes come from the same decoder calls with the same indices, so stored and queried keys stay where they were. The freshness condition is also unchanged: a non-empty key and text, and an age below `CACHE_TIME_MS`.

One edge case needs thought. The `!!` is evaluated before `Observable.just` is built, so a null from `fromJson` throws at the call site. The error does not flow into the `doOnError` handlers that set `Resource.Error`. The guard already requires non-empty `cached.text`. Even so, text that parses to null, or a parser that returns null on bad input, would surface this way. I need to check how `fromJson` signals failure now, and I may want to move that case into the stream later. Also, a subscription with only `onSuccess` leaves write errors to the global Rx handler, much as the old `onComplete`-only call did.

Other places in the project are moving to the same reshaped APIs. Elsewhere, `KeyedObjectCache`, `DatabaseProvider` and `AppLogger` are accessed without `.instance`, and enum constants are renamed. Any other callers of the old `save`/`query` methods or of the untyped response classes in this repository probably need the same treatment. The network interface methods that feed these parsers must also declare the generic wrapper types, such as `RealtimeList<RealtimeWeather>`, or the parser calls will not type-check. That part still needs a look.

A test should check each parser. A matching status with a matching inner status returns the inner object. For detail, `serverTime` is copied from the body. A wrong status or a null result throws `RuntimeException`. For the cache, a save followed by a query with the same key should return the stored text. A miss should yield an empty `KvEntry`. A fresh entry should drive the state to `Resource.Success`, and a stale one should fall through to the network path.